The cabinet screen on phones misbehaves when it is left or recreated. Its tab pages are not reliably attached to the cabinet itself, so they can be lost or shown out of place. A user-data answer that arrives after the screen is gone can still try to fill views and read resources. The cabinet should keep its own tabs and ignore late answers.

In getUser I capture getActivity() into a local before starting the request. The callbacks only check that local for null, but it was taken when the request began. By the time onUserLoadSuccess or the error callback runs, the fragment may already be detached, and getResources() or the views can fail. The check I need is whether the fragment is attached at callback time, so isAdded() replaces the captured Activity in all three branches. That also makes the android.app.Activity import unused, so it goes. setUserDataVisibility still runs before the check in the failure paths. It probably only touches views, but that needs a look.

setupViewPager builds CabinetViewPagerAdapter with getFragmentManager(), which is the parent's manager. The tab pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise they outlive the cabinet, collide with sibling fragments and restore wrongly. FragmentTvMobile gets the same isAdded() guards on its callbacks. The tests' fragment lookup now has to search child managers as well, because the tab pages no longer sit in the activity's manager. A test should open the cabinet, find its tab fragments through the nested lookup, and check that leaving before the user answer arrives causes no crash.